The pointer input handler does not compile: `this.$onLongPress` is held as a `MutableState`, and that type is not accepted by the `StateSetterLambda` constructor. The build needs to succeed again so the long-press state setter is wired up the same way as before.

Right now the invoke path takes `this.$onLongPress` into a local `onLongPress` typed `MutableState`. It passes that local, along with the tag `(byte)13`, straight into `new StateSetterLambda(...)`. The constructor's first parameter is probably declared as `gz0` rather than `MutableState`, so the call does not type-check. The setter then feeds into `DatabaseSetupContinuation` together with the collector and the scope wrapper.

The smallest fix is to cast `onLongPress` to `gz0` at the call site. The alternative is to change the local's declared type or the field type. That would spread to whatever else in this class reads `$onLongPress`, and that other code still needs a look before anything there changes. I need to check that the runtime object really implements `gz0`, because otherwise the cast will throw `ClassCastException` when a pointer event arrives. I should also look at the other changed files to see whether `StateSetterLambda`'s signature moved. A test should build a `PointerInputHandler`, trigger the input path, and assert that no cast error occurs and that long-press state is set through tag 13.